In the equipment list, rows whose distribute status is neither "1" nor "2" can show another item's state label and text colours. When the list scrolls and a row view is reused, a row with an unknown or missing status keeps whatever the previous item left behind. Such a row should instead show no state label and the same neutral text colours as an unused item.

In the adapter's binding code, the state label and text colours are set only inside the branches for `getDistributeStatus()` equal to "1" or "2". Status "1" sets the label "未使用", uses `textColor4` for `sbh_tv` and the other detail text views, and is the look I want to match. Status "2" sets its own label and uses `textColor2` for `sbh_tv`, `bz_tv`, `xh_tv`, `wz_tv` and `state_tv`. There is no fallback branch, so for any other value, including null, nothing is written and the recycled holder keeps the previous row's text and colours. That is the usual RecyclerView bug: every bind has to set every property that any branch changes.

I am adding an else branch that writes all the same properties. It clears the label via `StringUtils.setText` with an empty string, sets `textColor4` on the four detail views, and sets `colorAccent` on `state_tv`. I am copying the colour that the "1" branch gives `state_tv` rather than choosing a new one, and I still need to check that value in that branch. Resetting everything to defaults at the top of the bind and then overriding per status would also work. It would change the structure of the existing branches, though, and the else keeps the edit local. A null status falls through to the else, because `"1".equals(null)` is false. I also need to update the comment above the branches. A test should bind a status "2" row and then rebind the same holder with another status, checking that the label is empty and the colours match a "1" row.